The UWB finder code in the item detail screen loads its strings and drawables by raw integer IDs such as 2131887025 and 2131166255. These numbers say nothing about what they load, so a reader cannot tell which title shows for which direction or which ring background is set. They also break silently once the resource table is regenerated. The same cleanup is under way in the neighbouring search-nearby views. This screen should name its resources symbolically too, with on-screen behaviour unchanged: the same texts, the same direction ranges and the same ring backgrounds.

Right now the finder callback in ItemsDetailFragment resolves every resource through a bare integer. When accuracyLevel is ROUGH it sets one title, 2131887025. Otherwise it picks a direction string by intValue: 46 to under 136 gives 2131886428, 136 to under 216 gives 2131886418, 216 to under 316 gives 2131886427, and both 316 to under 360 and 0 to under 46 give 2131886416. Anything else falls through to the literal "Invalid direction". The motion callback formats 2131886417 with the current status text when the flag is true and uses 2131886421 when it is false. The arrow background is 2131166255, and the ring view toggles between 2131165874 and 2131165872.

The problem is readability and resilience. A raw ID points at whatever the current build assigns to that slot, so regenerating resources can quietly show the wrong string or drawable. A maintainer also cannot check the direction mapping against intent without looking each number up.

My plan is to swap each literal for its R reference under a descriptive name: uwb_finder_rough_direction, uwb_finder_direction_right, behind, left and ahead, uwb_finder_motion_hint and uwb_finder_hold_still. The drawables become search_nearby_ring_searching and uwb_finder_ring_on and ring_off. The companion files import com.samsung.android.app.find.R and share one of these names, search_nearby_ring_searching for 2131166255. That keeps this file consistent with them. I could add a local constants table of named ints instead, but that still hard-codes the numbers, so real R references are the only option that survives regeneration. This file will probably need the same R import if it does not already resolve R.

The order of the branches, the bounds and the fallback must not move. The ahead string appears twice, once in the outer else for 0 to under 46 and once for 316 to under 360, and both must get the same name. The "Invalid direction" literal is not a resource, so I leave it as is. Negative values and values of 360 or more still reach it. The motion hint is a format string that takes the previous status text as its argument. Its named resource must keep that placeholder, and the text still has to be read before setTitleText overwrites it. For the ring toggle, true maps to the former 2131165874, now uwb_finder_ring_on, and anything else, including null, maps to the former 2131165872, now uwb_finder_ring_off.

Outside this file, the resource XML must actually define each of these names at the values the old IDs referred to. The other search-nearby classes are being converted in step, and I should still check for remaining literal IDs elsewhere in the nearby package.

A test should pin down the mapping, since that is what could regress. It should feed representative angles (0, 45, 46, 135, 136, 215, 216, 315, 316, 359 and one out-of-range value) and assert each resulting title against getString of the expected named resource. It should also check the ROUGH override, both branches of the motion flag including the formatted hint, and the ring-on versus ring-off background for true, false and null.